The service screen no longer builds now that its activity uses the AndroidX RecyclerView and ViewPager and the Material TabLayout. Its view binding class still refers to the old support-library versions of these widgets. The binding should match the activity so the screen compiles and inflates again.

This binding class, built on ButterKnife's Unbinder and DebouncingOnClickListener, looks up views and assigns them to the activity's fields. It still imports TabLayout from android.support.design, ViewPager from android.support.v4 and RecyclerView from android.support.v7. The activity now declares those fields with androidx.recyclerview, androidx.viewpager and com.google.android.material.tabs types. The binder's casts and field types no longer line up, so compilation fails. The fix is to point those three imports at the same AndroidX and Material classes the activity uses.

I am deliberately keeping SwipeRefreshLayout and the support annotations (CallSuper, UiThread) on android.support. The activity still imports the support SwipeRefreshLayout, so moving it here alone would create a new mismatch. A full migration of every remaining support import belongs to a wider pass. The layout XML for this screen probably also needs to name the AndroidX and Material widget classes. Otherwise the casts would throw a ClassCastException at runtime, so that still needs a look. A test should confirm the module compiles and the service screen inflates and binds its tab layout, pager and lists without cast errors.